The favorites list delete task gets its activity for the toast and for the saved auth token through an unclear accessor, `g0()`, on `FavoritesFragment`. The fragment code should read plainly, using the standard Android way to reach the hosting activity, so maintainers can tell what context is being used.

In `FavoriteDeleteTask`, `onSuccess` shows the `listDeleted` toast with `fragment.g0()` as context. `runInBackground` also passes `fragment.g0()` to `CityRelease.getInstance` to read `CFG_AUTH_TOKEN`. The name `g0()` says nothing about what it returns, though it is used as the activity. The same pattern shows up across the project: `FavoritesLoadTask` uses `g0()`, and `SearchConnectionParamFragment` and `SearchParamClickListener` use `d0()`. I'm renaming these call sites to the standard fragment accessors.

For this fragment's tasks I use `getActivity()`, as `FavoritesLoadTask` will. That keeps the nullable behaviour, whereas the search code switches to `requireActivity()`, which throws when the fragment is detached. I'm probably keeping things as they are for a task that finishes after detachment. I still need to confirm that `g0()` really was the nullable accessor and not the throwing one.

No logic changes. The command, token key and toast stay the same. A test should check that the token is still read and the toast still appears after a successful delete.